Icon tinting in several Compose screens builds its color filter through opaque helpers. One is a lookup that maps blend code 5 to a PorterDuff mode. The other wraps the platform filter in an unclearly named class. That makes the tint hard to read and tied to internals. The back and close icons in the date picker toolbar, and the matching icons on the other screens, should keep their exact tint. The intended source-in tint on pre-API-29 devices should be stated plainly, and the filter should be handed to Compose through its public conversion.

The toolbar content tints its back and close icons with a color filter. On API 29 and above it calls j1.k_2.a.a(tint, 5). Below that it builds a PorterDuffColorFilter from o2_2.N0(tint) and a mode taken from j1.a_2.b(5). The result is then wrapped in new j1.t_2(...) and passed on as the image's color filter. Nobody reading the code can tell which mode the wrapper produces or what kind of object j1.t_2 is. The fix is to spell out the intent and use the supported API.

Blend code 5 maps to source-in, which is the standard tinting mode, so the pre-29 branch can name PorterDuff.Mode.SRC_IN directly. For the wrapper, AndroidColorFilter_androidKt.asComposeColorFilter converts a platform ColorFilter into androidx.compose.ui.graphics.ColorFilter, which is the type Image expects. I could leave the API 29 branch's j1.k_2.a.a call as it is. I'm leaving it alone because it already returns a platform ColorFilter and feeds the same conversion. Both icons need the same treatment, and I need the PorterDuff and AndroidColorFilter_androidKt imports.

The same pattern appears in the cancel-payment screen, the header, the bank-account content, the progress views and the menu item content. I'll change all of them the same way so no copy of the old wrapper is left behind. A test, or at least a rendering check on a device below API 29, should confirm that the icons are tinted with source-in exactly as before. It should also confirm that the converted filter is a Compose ColorFilter that Image accepts.